Looking up a configured field by its position currently works only for the summary layouts. When a screen asks for the item at a given position in an order's details or create form, or an activity's details or create form, it gets nothing back, so formatted field values for those forms come out empty even when the configuration defines them. These lookups should return the same configured items the forms declare, keyed by the order or activity code name as the summary lookup already is. Action layouts cannot be resolved from an order or activity and should keep returning nothing.

Both `getConfigItem` overloads in `ConfigManager`, one taking a `WorkOrder` and one taking a `WorkActivity`, switch on `ConfigLayoutTypeEnum`. Only the summary case fetches a configuration object by code name and takes its item list. The `ORDER_DETAILS`, `ORDER_CREATE`, `ACTIVITY_DETAILS` and `ACTIVITY_CREATE` cases just break without picking up any items, so the positional lookup probably never finds anything for them. `ACTION` also breaks. Callers such as `getFormattedFieldValue` therefore get no value for any details or create layout.

The fix follows the summary case. For each layout I fetch the matching configuration by code name: `getConfigOrderDetails`, `getConfigOrderCreate`, `getConfigActivityDetails` or `getConfigActivityCreate`. I then take its `getItems()` and let the existing position handling after the switch do the rest. If the configuration is missing, I log it and return null, as the summary case does for its own missing configuration. That keeps a missing form from looking like an empty one in the logs. The order overload logs with `LogF.e` and a "getConfigItem:" prefix, while the activity overload uses `LogF.w` and includes the position. I should check that each matches the style its summary branch already uses. I'd rather not factor this into a generic helper, because the config classes are distinct types and the switch keeps each layout readable.

`ACTION` can't be served here. Action forms are keyed by action name, and neither an order nor an activity carries one. Instead of leaving a silent break, I'll return null with a comment saying why, so nobody later mistakes it for an unfinished case. A position at or past the end of the list should still give null, as the Javadoc says. I'll widen both Javadoc comments to mention the details and create layouts.

The test should parse the stub configuration with an added `CustomerNum` field and an `OrderDetails` entry for a "Repair" order code that references it. It should then check `getFormattedFieldValue` through each new path. For an activity with code "Findee Issue" and first name "Ann", `ACTIVITY_CREATE` at position 1 and `ACTIVITY_DETAILS` at position 0 should both give "Ann". For a "Repair" order with customer number "C-17", `ORDER_DETAILS` at position 0 should give "C-17". Between them these cover three of the four new branches against real configuration parsing; `ORDER_CREATE` stays uncovered by this test.